The score-detection loop in the screenshot tools names its two neighbour samples tilePixelUpOne and tilePixelDownOne, along with their red, green and blue components. These samples are actually taken two columns to the left and right of the current pixel, not from rows above and below. A comment is needed just to explain that the names are wrong, which makes the darker-than-both-neighbours checks hard to follow and easy to break. I want the naming and comments to match the real horizontal sampling, with detection behaviour exactly unchanged.

Right now, for each pixel, the loop reads the pixel itself plus two more at getPixel(x-2, y) and getPixel(x+2, y). It splits each one into red, green and blue. The variables are tilePixelUpOne and tilePixelDownOne, and the comment above them admits they are "two columns to the left and right, not rows". After the exact-marker check, the non-special branch asks whether the pixel's dominant channel is darker than both neighbours by a fixed ratio: 0.685 for red, 0.7 for green and 0.71 for blue. The comment right before that branch already says "horizontal neighbours". So the code is correct; only the names say vertical. That mismatch is the whole problem. Someone reading the threshold lines would reasonably assume a vertical comparison, and they might "fix" the offsets to y±2 to match the names. That would quietly change detection.

I'm renaming rather than moving the samples to match the names. The horizontal sampling is what the thresholds are applied to, so the names must follow the code. I'll call them tilePixelLeft and tilePixelRight, and their channels tilePixelLeftRed, tilePixelRightBlue and so on. Left/Right is more precise than something like Prev/Next, because the offsets run along x. The comment shrinks to the real constraint: x must be at least 2 and at most width - 3, since the samples are two columns away. It no longer has to apologise for the names.

Every use has to be updated together: the six component reads and the three channel comparisons. The offsets (x-2, x+2), the ratios and the redweighted/greenweighted logic stay the same. These variables look local to this loop, so nothing outside the method should refer to them. I'll still search the rest of the class for any other UpOne/DownOne pattern written the same way, and apply the same fix there if one turns up. I won't change the sampling there without checking it first.

Behaviour must not move, so the test should pin down results rather than names. Run the score check on tiles that contain a score and tiles that don't, for a red-weighted, a green-weighted and a blue font tile. Confirm the true/false results match what they were before. Add one case where the pixel is darker only than its vertical neighbours, and confirm it is still not reported. That shows the comparison stays horizontal.